Two UI tests answer the list selection dialog the same way. Each reaches into the dialog through reflection to read the checked elements and press OK, and each carries its own copy of that reflective code. This duplication is fragile and clutters the tests. The shared test helpers should offer one way to accept a list dialog and get back what was checked.

Right now AddVocabActionTest and VoiceArtisanLibViewTest each look up ListSelectionDialog's private getViewer, make it accessible, and cast the result to CheckboxTableViewer to read getCheckedElements. Each then looks up okPressed the same way and invokes it. The read has to happen before OK, because pressing OK closes the dialog. Every new test that meets this dialog would copy the sequence again, and if the toolkit renames those members the fix has to go into several places. The Dialogs helper class already exists to answer dialogs the way a user would, so I put a static pressOk there. It takes the dialog, captures the checked elements, presses OK, and returns the captured array.

The helper declares ReflectiveOperationException and does not swallow it. That keeps each caller's existing fallback. AddVocabActionTest still closes the dialog in its catch, and the library view test keeps its own try. The Method and CheckboxTableViewer imports move into Dialogs; Method is dropped from both tests and CheckboxTableViewer from AddVocabActionTest. The tests' outputs should stay the same: the sorted offered words and the "required: [...]" line. They still pin down which words were pre-checked, which also shows the helper reads the checks before OK closes the dialog.